Zombie max health is hardcoded as a bare 30.0 inside the zombie mixin. That hides the intent, a 1.5× buff over a base of 20, and makes the value awkward to tune. The health should come from the mod's shared buff settings, with the same 30.0 result for now.

The injection into method_26940 runs at RETURN and calls method_26868 on the returned attribute builder with class_5134.field_23716 and a literal 30.0. Because it runs last, it overrides whatever max health the builder set earlier. The literal number hides that this is a multiplier applied to a baseline, so anyone tuning difficulty has to hunt through mixins. I'll express it as MobBuffConfig.ZOMBIE_BASE_MAX_HEALTH times MobBuffConfig.ZOMBIE_HEALTH_MULTIPLIER, import MobBuffConfig, and update the comment so it spells out 20.0 * 1.5 = 30.0.

This keeps the RETURN-time override and doesn't hook into the builder's existing value. MobBuffConfig probably needs those two constants, or I have to confirm they already exist with values 20.0 and 1.5. A test should check that a freshly spawned zombie reports max health of exactly 30.0, the same as before.